The "ask out" bottom sheet does not pick up the custom bottom sheet theme, MyBottomSheetDialogTheme. It shows with the default bottom sheet styling. The sheet should look as the theme defines whenever it opens, so it matches the rest of the app's bottom sheets.

Right now BottomSheetFragmentAskOut calls setStyle with STYLE_NORMAL and R.style.MyBottomSheetDialogTheme inside onCreateView, just after inflating its layout. By that point the dialog already exists. A DialogFragment builds its dialog in onCreateDialog, which runs before onCreateView, so any style set afterwards arrives too late for that dialog. It only changes fields that the dialog has already been built without, so the theme never applies.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That is not the earliest lifecycle point, but it still comes before the dialog is created. I'll leave onCreateView as a plain inflate and add a short comment saying why the call lives in onCreate, so nobody moves it back. Overriding onCreateDialog to pass the theme directly would also work, but setStyle in onCreate is the usual pattern and keeps the class small. Other bottom sheet fragments probably set their style the same way, so I should check them for the same problem. A test should pin down that the shown dialog uses the custom theme.